The portal's page tests each carry their own copy of the same routine for editing the portal's stored configuration. The patient page test has one for the identity provider settings, and the licensed page test has one for the DICOM viewer settings. Each copy opens the configuration manager, walks both the server-level and the client-level configuration documents, sets the matching keys and writes them back. Only the key names differ. Tests should be able to set any portal configuration fields in one short call, so the next test needing a setting doesn't copy the loop a third time.

Right now the patient page test's `identityProvider(active, target)` builds a `ConfigurationManager2`. It fetches the server configuration and the client configuration for the portal's four coordinates, starting from "EHR2_EllaLin_PRODUCT_APPLICATION_TEMPLATE" and ending with "EllaLin" and "0". It iterates every element of each document and, for three hard-coded keys, sets the `value` attribute. Then it writes the configuration back under "EllaLin". The licensed page test's `dicomViewer(active, url)` is the same code with two different keys. Because the per-key `if` lines are the only thing that differs, the natural shape is a single method that takes a map from key to value.

I'll put that method on `EllaLinApp`, since it is already the shared test-side description of the portal as the tests run it. It will be a static `configure(Map<String, String>)` that does exactly the existing walk: both levels, every element, and if the map contains the element's `key` attribute, that value goes in. A key that isn't in the map is left alone, as before. I'm keeping the map flat rather than adding typed parameters per feature, because the callers already think in configuration key strings. I could have kept small wrappers like `identityProvider` in each test, but for the DICOM case the map literal reads just as well inline. In the patient test the wrapper stays, because it derives the SAML receiver URL from `active`, and that logic belongs to the test.

Edge cases stay as they are today. `Map.of` rejects null values, so the DICOM reset passes an empty string for the URL, which is what the old call did. Booleans become the strings "true" and "false", matching the old `"" + active`. Keys that never appear in the documents are silently ignored, which was also true before.

Both test files lose their imports of `ConfigurationData`, `ConfigurationManager2`, `Element` and `NodeList` and gain `java.util.Map`; `EllaLinApp` gains those imports instead. No new test is needed. The DICOM test still turns the viewer on and restores it in `finally`. The patient tests still toggle the identity provider. If their page assertions keep passing, that confirms the shared method writes both levels as before.